The click listeners for the video screens guard their captured values through calls to an unclear helper, `g4.n_2.e`, whose purpose a reader has to guess. These guards should use the standard Kotlin runtime null checks instead. Anyone reading or debugging the listeners should then see at once what each guard does.

In this listener, both branches of the click handler first guard a captured value with `g4.n_2.e`, passing a name. The first branch guards the `VideoActivity` as "this$0". The other guards the `yh.m_2` holder as "$dialog" before it dismisses the `Dialog`. The name-plus-value shape says this is probably a non-null parameter check, but the helper's name gives no hint of that. Sibling helpers `b` and `c` are used elsewhere for equality and plain null checks. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same argument names, so any failure still points at "this$0" or "$dialog".

I'm not deleting the guards, and I'm not switching to `Objects.requireNonNull`. I want the fail-fast behaviour and the named-parameter message kept. The rest of the handler, including the prefs read and the dialog dismiss, is untouched. I still need to confirm that `g4.n_2.e` threw the same exception type as the Kotlin runtime check before relying on that. The same replacement has to go into the other listeners, covering `b` with `areEqual` and `c` with `checkNotNull`. A test should pin two things: a null target still throws with the parameter name, and a non-null dialog holder still gets dismissed.